Our data-binding adapter functions for visibility, content descriptions, accessibility click labels, connection paths and input filters have names that look like the platform's own view setters. When you read a binding class, you cannot tell whether a call goes to our helper or straight to the view, and a few helpers only wrap a plain setter. I want these adapters to have names that clearly mark them as binding helpers. I also want the one-line wrappers dropped where the view can be set directly. Every binding class must compile against the new names, and no screen's behaviour or accessibility output may change.

Right now the money details binding sends almost everything through static helpers. `ViewBindingAdaptersKt.setVisible` toggles the action button, the details and balance groups, the pending texts, and the action texts. `setAndroidTextContentDescription` puts the section summaries on the two divider views. `AccessibilityKt.setAccessibilityAction` labels the click action on the action button and the top-up text. `setClickable` and `setContentDescription` are applied to the card and the info icon. Most of these names are the same as `View` methods, or close to them. So a line like `setContentDescription(this.iconImage, ...)` looks like a platform call that has been wrapped for no reason, and it is hard to tell which calls carry project logic.

I plan to rename the adapters so that each name says it binds something, and to apply that across every binding implementation at once. Visibility becomes `bindVisibility`. Content descriptions become `bindContentDescription`. The accessibility label becomes `setAccessibilityClickText`, which says that it sets the spoken text for the click action. In the trip leg and bank details bindings, `setCardVisible`, `setConnectionPath`, `setAllowedCharacters`, `setMaxLength` and `setAccessibilityText` become `bindGroupVisibility`, `bindConnectionPath`, `bindAllowedPattern`, `bindMaxLength` and `bindAccessibilityText`. `MykiUtilsKt.setFilterEnabled` becomes `applyNameFilter`. The arguments stay exactly the same in every case, so each call site is a one-for-one swap.

In this file I don't rename clickability or the two fixed content descriptions. I call the view directly instead: `transitCompactHomeCard.setClickable(...)`, `iconImage.setContentDescription(...)` and `transitCompactHomeCard.setContentDescription(null)`. The icon text is a fixed string resource and the card description is a fixed null, and both are applied only on the full-invalidate branch. A wrapper adds nothing there. I could route them through `bindContentDescription` for consistency, and the trip leg bindings do keep that adapter for values that come from the item. But I only want to keep a wrapper where it does real work. Before I drop the old `setClickable` and `setContentDescription` adapters, I still need to check whether they did anything beyond the plain setter, such as ignoring null or updating focusability. If they did, the direct calls would change behaviour.

There are a few edge cases. `setClickable` takes a primitive boolean. If `moneyDetailsItemActionNotNone` were a boxed value, a null would now fail where the adapter might have coped, so I need to confirm its type. Passing null to `View.setContentDescription` is allowed and clears the description. That matches the comment that the card's announced text is left to its children. The renamed visibility adapters must keep the exact hidden state the old ones used. Whether it is `GONE` or `INVISIBLE`, that decides layout and what accessibility reads. The same applies to `bindGroupVisibility` on cards.

I also have to change the adapter declarations in `ViewBindingAdaptersKt`, `AccessibilityKt` and `MykiUtilsKt`, plus any `@BindingAdapter` attribute names if they change. Layout attribute names should stay the same, so that no XML needs editing. Every other generated binding that calls an old name needs the same swap, and a project-wide search for the old names should turn up no remaining callers.

Tests should pin down behaviour, not names. For the money details item, each show flag should produce the expected visibility on its view. The divider views should carry the section descriptions. The icon should read the auto top-up info text, and the card should have a null description. The card should be clickable exactly when the action is not none. The accessibility click label on the action button and the top-up text should match the item's strings. For the bank details form, account number input should still be limited to the allowed characters and `bsbText` should still be capped at 60.